The skin-support resource helper that our views call for themed colors, drawables and resource IDs has an unclear class name and single-letter methods. That makes call sites hard to read and review. Callers should use a descriptively named class and methods, with no change in how themes look.

Right now `TradableCheckButtonAdapter` colors non-"0" items with `e_2.g(context, R.color.link_text_color)`. Other views call `e_2.m` and `e_2.l` the same way. Judging by the call sites, `g` returns a skinned color, `m` a skin-mapped resource ID and `l` a skinned drawable, but nothing in the names says so. The plan is to rename the class in `skin.support.content.res` to `SkinCompatResources`, with `getColor`, `getTargetResId` and `getDrawable`. These names describe what each call does. Wrapping the old class in a new facade would leave two names for one thing, so I am not doing that.

The rename touches every importer. That includes this adapter, `StockOverlayResultView`, `FollowUserItemView`, `ProfileActivity` and probably more, so I need a project-wide search for `e_2` to make sure nothing is left behind. The arguments and return types stay as they are, so behavior should not change. The build compiling cleanly is the main check. After that, a quick theme switch should confirm that link colors and icons still resolve. The recycled-holder color noted in the adapter comment is a separate issue that deserves its own look.